The audio activity's connection to the playback service no longer lines up with the service and playlist methods the other service connections now use. When the activity binds to a service that is already paused, the progress display should come up paused, not keep ticking. The playlist hand-off and adoption on connect should keep working as before, with playback resuming from the saved playlist index.

On connect, AudioServiceConnection refreshes the playback views. If the service reports PlaybackState.Paused, it calls syncPausedState. It then syncs playlists. An empty service playlist gets the activity's playlist, with setTrackIndex(0) and setPlaylistIndex(saved index). If hasSameTracks matches, the activity adopts the service's playlist and repoints the adapter. Otherwise each side keeps its own. The sibling connections now call isSamePlaylist, setPlayerType and setStartPosition, so this class should use the same calls. The activity now has a ProgressTimer driving a blink while paused, so the paused branch should call pauseProgressTimer on the activity rather than the older sync helper.

I'm changing only the calls and keeping the branch structure. The comment says playback starts at track 0, but that 0 now goes to setPlayerType, and I still need to confirm what the argument means. The bare getSavedPlaylistIndex() whose result is discarded stays as it is; its purpose is unclear. I also need to check that the activity exposes pauseProgressTimer.

Tests should check four cases:
- Binding to a paused service leaves the progress timer paused.
- An empty service playlist receives the activity's playlist with the saved start position.
- A matching playlist is adopted and the adapter is repointed.
- A non-matching playlist changes neither side.